The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups don't resolve and the bindings won't compile. Every binding should refer to its views' ids the standard way.

Each `bind` method has a labelled `missingId` block. Before each lookup it sets `id` to the child's resource id, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the error can name that id. The ids come from `R.ViewIds`, but the resource class the build produces exposes view ids as `R.id`. That means every `R.ViewIds.x` reference, such as `ivUnread`, `line`, `tvDate`, `tvMessageDesc` and `tvMessageName` here, points at something that doesn't exist.

The fix is to change the qualifier to `R.id` and nothing else. The lookup order, the null checks, the break-out behaviour and the casts all stay as they are. I could try to keep `R.ViewIds` by adding an alias somewhere, but that fights the resource system. Fixing the references is simpler. The same rename is needed in every binding class, and I should search the whole project for any remaining `ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that a missing child still reports its own id, with the first one in field order being named.